The ViewModel definitions in ch.ricardo.di are written against unclear types: the parameters argument is e1.b.b.i.a_2 and qualifiers are built with e1.b.b.j.b. Definitions should use Koin's public API (ParametersHolder, named) so they read clearly and keep matching the Koin version in use.

Today ProductViewModelDefinition implements (Scope, a_2) -> ProductViewModel. It builds ProductViewModel from positional scope.b lookups in constructor order. Only the first lookup, for a0, has a qualifier, created with b("main"). The other eleven pass null. The names a_2 and b tell a reader nothing, and they tie the definition to whatever those types turn out to be. Koin's own ParametersHolder and named carry the same meaning under names people already know. So I switch the function type and the invoke parameter to ParametersHolder, and build the qualifier with named("main").

I leave the rest alone: argument order, the null qualifiers, the a0 and z0.a.a0 import, and the scope.b calls. Swapping those calls for Koin's get() might look like the obvious next step, but it is a separate change. It would also risk mixing up the two a0 lookups in other definitions that differ only by qualifier. The same swap applies to every definition in the package, including those with "default" qualifiers and those that use no qualifier. A test should resolve ProductViewModel from the module and check that the "main" a0 lands in the first constructor slot.